When a match video is opened, the player receives the combined match key (competition and fixture ids joined by an underscore, such as "12_345") as its fixture id. The play list needs the competition id and the fixture id as separate values to load the right match. Both match-launch paths should hand over the two ids separately.

Today both launch helpers that take a `key` put it whole under "fixtureId". That key is the competition id and the fixture id joined with an underscore, so the play list gets "12_345" where it expects a plain fixture id, and it gets no competition id at all. I want one small static helper that both call sites use, so the split lives in one place rather than being repeated. It sets "competitionId" to the part before the last underscore and "fixtureId" to the part after it. I split at the last underscore, so a competition id that itself holds an underscore stays whole.

Edge cases: a null key gives null for both ids. A key with no underscore gives a null competition id and keeps the whole key as the fixture id, which matches how things behave now. Whether every caller really passes the joined form still needs a check. A test should pin down "12_345" becoming "12" and "345", "a_b_3" becoming "a_b" and "3", a plain "345", and null.